The edit-profile code types its photo picker launcher as `cc.j_2`, a type whose name says nothing about what it is. The launcher type should be the standard Compose activity-result launcher, so readers recognise it and the code relies on the supported AndroidX API.

`PermissionRequestAction` holds the camera `PermissionState` and a launcher typed `j_2<PickVisualMediaRequest, Uri?>`, imported from `cc`. What that type is remains unclear from its name. The generic arguments match what `rememberLauncherForActivityResult` returns for the `PickVisualMedia` contract, so the honest type is `ManagedActivityResultLauncher` from `androidx.activity.compose`. I swap the import and the constructor parameter type. `invoke` keeps its behaviour: without the permission a click only requests it.

I considered a local alias that hides the launcher type. I reject it because it adds another name to look up, and the AndroidX type is already what callers create. The callers also have to change. `EditProfileContentWithSheet` and `EditProfileForm` pass `imagePicker` down with the same `j_2` type, so they need the same swap. The payment launch effect's `ResultLauncher` moves to the same class too. The remaining `m_2` permission type is left for a later pass. The build compiling is the real check. A test could confirm that a click without the permission does not launch the picker.